The response-listener callbacks name their ComponentResponse parameter inconsistently. It is componentresponse in onFailure and refComponentResponse in onSuccess, and elsewhere even "exception", which misleads readers. Every listener should use one plain, accurate name so the callbacks read alike and are easier to maintain.

In EmployeeDetailResultListener, onFailure takes a ComponentResponse called componentresponse and only logs and dismisses activity.progressDialog. onSuccess calls its parameter refComponentResponse, dismisses the dialog, then reads getComponentInstances() from it. The names differ from each other, though InventoryResultListener and SalesAmountResultListener use the same two. OrderGroupsResultListener even calls its onFailure argument "exception" though it is a response object. This is purely a readability problem. I'll rename both parameters here to response, and do the same in InventoryResultListener, SalesAmountResultListener and OrderGroupsResultListener so the convention is uniform.

Inside onSuccess, the getComponentInstances() call has to switch to the new name, since it is the only use of the parameter here. onFailure doesn't reference its argument, so only the signature changes there. A Java parameter name isn't part of the override contract, so the OnResponseListener interface and its callers need no change. Behavior stays identical, and the dialog is still dismissed on both paths. Existing tests, if any, should pass unchanged. A compile check is the main verification.